When a Bluetooth GNSS receiver goes out of range or is switched off while it is streaming NMEA data, the app is never told. The read loop fails quietly and the position just stops updating, so the user cannot tell a dead link from a receiver with no fix, and the app never offers to reconnect. A lost connection should reach the registered callback as the same connect-failed event used for a failed connection attempt, with the read error in the message. Stopping the device on purpose must not raise this event.

Today the reading thread in BluetoothGPSDevice catches the IOException from the socket's input stream and tries to close the socket. It builds a message with `what` = 2 only when that close itself throws, and then the text comes from the close error, not the read error. The handler's comment lists only codes 0, 10 and 1, and I find no branch for 2, so that message is probably dropped anyway. A device that vanishes mid-stream therefore leaves the thread ending with nothing reported.

My fix is to close the socket and ignore any close failure, then always post `what` = 2 carrying the read exception's message. In the handler I add a branch for 2 that calls `m_Callback.OnClick(BluetoothGPSDevice_ConnectFailed, ...)`. I reuse that existing tag instead of adding a new one because callers already react to it, for example by offering to reconnect. A lost link and a failed attempt call for the same response. I won't send the loss through code 10, because that path goes on to start `startConnectRunnable` again. Automatic retries after a deliberate power-off are not what I want here.

The hard edge case is a deliberate stop. Closing the socket from StopGPSDevice or a disconnect also makes the blocked read throw, and that must not look like a lost receiver. My plan is to report only when `isInterrupted()` is false, on the rule that stop and disconnect interrupt the reading thread before they close the socket. I still need to check that both paths really call interrupt first, and in that order. If one closes first, a user-initiated stop will fire a false connect-failed. The handler also calls `msg.obj.toString()`, so the thread must always set `obj`, and it does.

The test should connect to a fake receiver with a known address, and a callback should record every tag it gets. Then a separate thread writes one GGA sentence into the socket's input-stream feeder and exits. This is a piped stream, so once the writing thread is dead the next read fails the way it would when a real device powers off. The test then polls for a bounded number of rounds, sleeping between them and idling the main looper so the handler runs, until the connect-failed tag appears. It stops the device and asserts that the tag was recorded. That fixes the behaviour: a read failure the app did not cause reaches the callback as connect-failed.